The player screen's listener no longer matches the player callback contracts. Its play/pause hook and its "needs authorization" hook use old names and an old interface from a different package, so it won't build. Realign it with the current contracts without changing what it does.

Right now PlayActivityListener implements PlayerActionCallback via togglePlayback() and AuthCallback (imported from player2, not app.player2) via onAuthRequired(). Other implementers disagree on the action method's name: HomeSearchListener also uses togglePlayback, but RankingSongMenuActions uses togglePlayPause. So the action contract is probably being normalised to a single onAction() across the app. The auth hook is moving onto app.player2.PlaylistSheet, whose entry point is open(). I'll rename the method to onAction and swap AuthCallback for PlaylistSheet with open(). Wrapping the new names around the old ones would only keep the drift alive.

The bodies stay as they are. onAction still pauses when player.isPlaying() and resumes otherwise. open() still checks RequestHelper.isAuthorized and calls requestAuth then returns early when access is missing. Any remaining callers of togglePlayback, togglePlayPause or onAuthRequired need a look. A test should check that onAction flips playback state and that open() requests auth and stops when unauthorized.